Log output from the games view model is hard to trace. Every message there is written under short literal tags such as "l6.o" and "l6.w". These say nothing about which class produced the line. "l6.o" also turns up in the game store's score logging, so unrelated components share a tag, and filtering logcat for one class is guesswork. Messages from the games view model should appear under a tag that clearly names that class, so developers can filter and read game loading and preference errors without first working out what a cryptic tag means.

Right now GamesViewModel calls Log.v and Log.e with hard-coded string literals. The init path wraps the read of the "next_paused" preference from GameStore.getPrefs() in a NullPointerException catch and logs that failure under "l6.o". The two background tasks log under "l6.w". One task loads a specific word by URI; the other loads the next word. Each logs its start, its success or failure when loading from remote, and its success or failure when loading from the database. What these tags mean is unclear. Because "l6.o" is also used in GameStore.setWordScore, a logcat filter on it mixes the two classes. That is the real problem: the tags neither identify their source nor separate one component from another.

The clear fix is a single constant on the class, built from GamesViewModel.class.getName(), with every Log call routed through it. I prefer that to choosing new readable literals. A class-derived tag follows renames and moves, it can't collide with another class's tag, and it gives one place to change if the format ever needs adjusting. I'm using getName() rather than getSimpleName(), so the tag is the fully qualified class name. That is longer but fully unambiguous. I'll make it public static final. The inner AsyncTask classes use it, and other code could filter on it too. The inner tasks already sit inside the view model, so they can refer to TAG directly without their own constant.

One side effect needs stating. The view model's logging currently uses two tags, "l6.o" for the preference failure and "l6.w" for word loading. After the change all of it collapses into one tag. I think that's acceptable. The message texts already say what happened ("Start loading next word", "Error loading next word and forms from database", and so on), so the distinction lives in the messages. The Log levels stay as they are: verbose for progress and error-context lines, and error with the throwable for the exception itself. Only the tag argument changes.

GameStore has the same problem with "l6.o" in setWordScore, both at the start and on completion. I'll give it its own class-derived TAG in the same way and switch those calls over, so the shared tag disappears from both classes at once. Other uses of these literal tags elsewhere in the project still need a look, so I'll search for "l6." before calling this done. Any developer logcat filters or scripts that match the old tags will need updating, and that's worth a mention to whoever relies on them.

For testing there is no behaviour change apart from log output, so heavy tests would be overkill. If I add anything, it would be a Robolectric check with ShadowLog. It would trigger the next-word load with a failing repository and assert that the logged entries carry the GamesViewModel class name as their tag. A simple unit assertion that TAG equals GamesViewModel.class.getName() would also catch a careless edit to the constant.